Two spots in AppUtils still use unclear types. The text-line lookup takes the paragraph out of a TextLine without a definite type. The chevron draw is built through an opaque b75 class. Both should read and compile against clear, named types so the layout and drawing code is easier to follow and maintain.

In the index-to-line lookup, textLine.a is read and then paragraph.d is used as the paragraph layout. Field a's declared type probably does not expose d cleanly, so I cast to LaidParagraph right there, where the rest of the bounds code expects a laid-out paragraph. If a could ever hold another type, the cast would throw, so I still need to check that every TextLine is built with a LaidParagraph in a. In the chevron block, the cached draw is made from labelColor and chevron. It is rebuilt only when composer.h(chevron) or composer.e(labelColor) reports a change, or when the cache is empty. It is then passed to vl3.e as hq1.

I use LayerDraw in place of b75, with the same constructor arguments. That keeps the caching and the hq1 cast the same, assuming LayerDraw still implements hq1 and keeps the argument order. The class definition and any other callers of b75 elsewhere need the same rename. A test should check that text bounds come out unchanged and that the chevron draw is recreated only when the color or the chevron changes.